In the community feed lists, the video thumbnail shows up blank. The image view and play button appear, but no picture is loaded into them. A post with no creation time can also show another post's time when rows are recycled. Both lists should show each post's own video cover and correct time.

In ShequListAdapter, the video branch makes ivVideoPhoto and ivPlay visible and hides ivSingle and ngridLayout, but nothing ever loads an image into ivVideoPhoto. The thumbnail therefore stays empty, or keeps whatever a recycled holder last held. The fix is to load item.video into the view with the existing `with` image helper, in the same place the view becomes visible. Handling it in one spot of that branch keeps it simple. The time field has a similar recycling problem: tvTime is set only when created_at is non-empty, so an empty value leaves the previous row's text. I clear it to an empty string in the else case rather than hiding the view, so the layout stays the same.

ShequLoveListAdapter has the same two gaps and needs the same two fixes so the lists stay consistent. If item.video is null, `with` probably needs to handle that quietly; I should check that before relying on it. A test should bind a row that has a time, then rebind it to a post without one and confirm tvTime is empty. It should also confirm a video post loads item.video into ivVideoPhoto.